The parameter that both personal appointment API methods receive, addPersonalAppointment and updatePersonalAppointment, is named personalProgrammeRequest, yet its type is AppointmentRequest. The name points readers toward the personal programme feature, which is misleading. The parameter should be named after what it actually carries, so that the API, and the naming cleanup happening across the data layer, read consistently.

In both addPersonalAppointment and updatePersonalAppointment, the AppointmentRequest parameter is called personalProgrammeRequest. The add method passes it to setBody. The update method reads its id, requires that id to be non-null inside runCatching, and then sends the same object as the body. The name is probably a leftover from a sibling API. It suggests a programme payload when the type and the endpoint are about appointments. I will rename it to appointmentRequest, matching the type name, and leave the behaviour unchanged. The requests, the cookie, the content type and the failed-Result path for a null id all stay as they are.

I considered keeping the old name and adding a comment, but a rename is cheaper and fixes the confusion where it starts. It fits the other renames in this cleanup, such as getSessionIdBySessionCode, toExhibitor and the clearer lambda names. One edge case matters here. In Kotlin, parameter names are part of the call surface once callers use named arguments. Any caller that writes personalProgrammeRequest = … will stop compiling, so I still need to search the callers, probably in a repository or use case. No behavioural test is needed. The existing tests should still pass: a null id produces a failed Result with IllegalArgumentException, and the body sent for add and update is the given request.